When no size chart is set on the product size list, each size button keeps whatever text the layout or a recycled row left behind, so it can show a blank or another product's size. Without a chart, each button should show its item's raw size.

In onBindViewHolder the button text is set only inside the productSizeChart?.let block. There, US, UK and EU values all start as the raw size, get replaced if a chart entry matches, and then btnValue.text is chosen by selectedSizeSystem. When updateProductSizeChart is passed null, that block never runs. The button then keeps the layout's placeholder or, with recycled holders, the text from a previous bind. The comment on updateProductSizeChart documents this, but it is a bug rather than intended behaviour.

The simplest fix is to set btnValue.text to productSizeItem?.size before the chart block. The chart path still overwrites it, so its behaviour stays the same. I prefer this to adding an else branch, because every bind now starts from a known value. Both comments need to say the raw size is shown. A test should bind with a null chart and check the raw size. It should also rebind a holder that showed a converted size and check that it resets.